The template list page has no way of knowing whether the current user is a VIP member. The page needs to learn this each time it is set up, so it can change what it shows or allows for members versus non-members, in line with the membership status.

MiddlePageListViewModel loads templates and opens them through openTemplate, and it relays search text through SearchListener. Nothing in it exposes the user's membership status. The page needs that status so it can adjust its behaviour for VIP users. The project's common library already provides AhzyLib.isVip, which takes a context. The view model has an application through getApplication(), so I can add a small checkMember method that returns that value. This keeps the fragment or activity out of the library call and keeps it on a path that can be tested.

I call it fresh each time instead of caching the result in a LiveData field. Membership can change between visits, and the page asks during setup anyway. Caching would risk stale state for little gain. The page that calls this, and whatever UI it gates, still needs to be wired up elsewhere, and I should look at how openTemplate's callback interacts with it. A test should confirm that checkMember reflects the library's current answer on every call.